When a city or observing site is picked as the chart's location, the app jumps all the way back to the main Settings screen. The user lands somewhere other than where the location was being edited. Now that Settings → Location opens its own location screen, picking a city should return to that screen. There the user can see and adjust the chosen location.

In SettingsLocationsFragment, a row tap with no listener and no standalone mode calls setLocation, with either the picked observing site converted to a user location or locations[position]. It then pops the stack to SettingsMainFragment. That made sense when the Location row in SettingsMainFragment opened the location groups list directly. The row now opens SettingsLocationFragment, and the cities list is reached from there. Popping to the main settings screen skips the screen the user came from. The fix is to pop to SettingsLocationFragment in both branches, observing sites and ordinary locations, and to update the comment. The listener and standalone paths stay as they are.

One thing to check is whether SettingsLocationFragment is always on the back stack under its class name when this fallback path runs. If the list can be reached some other way, popToFragmentNamed needs a look to see what it does when the name is missing.

The test should cover the flow Settings → Location → Cities → search "tokyo". It should assert that the top fragment is SettingsLocationFragment and that fragLocation_nameTF shows "Tokyo".